The lazy package-fragment provider still types every package name as the opaque `pf.c_2`, while the lazy annotation code beside it and its shared test now use the readable `FqNameHolder`. That mismatch makes the provider hard to read, and it makes it awkward to call with the same fully qualified name objects the annotation lookups take. The provider should accept `FqNameHolder` in all its lookups, with caching and results unchanged.

Today `LazyPackageFragmentProvider` takes `pf.c_2` in `getOrCreateFragment` and in the overrides `a`, `b`, `c` and `d`. `getOrCreateFragment` builds an `a0_2` from the name and memoizes through `fragmentCache.c(fqName, computation)`, so repeated calls for one name return the cached fragment. `a` wraps that fragment with `listOfNotNull`, `b` appends it to the caller's list, and `c` always answers false. The test builds the provider from the same components right after exercising `LazyAnnotations` with `FqNameHolder("...")` values, and `LazyAnnotations` itself now uses `FqNameHolder`, `JavaAnnotationOwner` and `FqNames`. The provider is the one piece still using the old name type. I import `names.FqNameHolder` and change every `fqName` parameter type, and nothing else in the method bodies.

Because these are overrides, the `l0_2` interface has to declare the same parameter type, and `a0_2`'s constructor and the cache key also have to take `FqNameHolder`. I still need to check those files, along with any other callers. I'm deliberately not renaming `a`, `b`, `c` or `d` here, since that would ripple through every implementer of `l0_2`. A test should pin down that the same `FqNameHolder` gives the same cached fragment from `a` and `b`, that `a` returns that fragment in a list, and that `c` stays false.